The profile screen's intent type has no way to carry a subclass's own request. PersonalInfoPresenter needs to receive ProfileAction values through the shared UserInfoIntent channel and handle them after its superclass. Without that, profile-specific actions cannot reach the presenter.

UserInfoIntent.Type lists the profile screen's fixed requests, ending with SET_IMAGE. The doc comment says UserInfoPresenter handles them by ordinal, so the order must not change. PersonalInfoPresenter is moving from FormIntent to UserInfoIntent in its handleIntent override. It calls the superclass first, then acts only on intents whose type is CUSTOM, casting the payload to ProfileAction. UserInfoIntent has no such constant yet, so I append CUSTOM after SET_IMAGE. Putting it at the end leaves every existing ordinal where it is, which any ordinal-based dispatch depends on. I also update the doc comment to record the new constant and its ordinal, 12.

One thing still needs a check. The superclass handles every intent before the subclass sees it, so I need to confirm that UserInfoPresenter's ordinal handling ignores CUSTOM rather than failing on an unknown ordinal. A test should pin CUSTOM's ordinal at 12 and confirm the existing ordinals are unchanged. It should also check that a CUSTOM intent carrying a ProfileAction reaches PersonalInfoPresenter's switch after the superclass has run.